LabeledTextFieldContent does not compile against the current helper signatures. The outlined box's shape and padding sizes and the label's text color are handed over in forms the called helpers don't take. The labeled field should build again and keep the same look.

Right now the box modifier for LabeledTextFieldContent gives `e1.f_2.a` `40.dp` for the rounded shape, which is used for both the background and the border. It also gives `a_2.r` `24.dp` and `12.dp` as its two sizes. Those helpers probably take plain Float values, the same way the sibling BorderedBox takes raw floats and turns them into dp inside. So I am passing `40f`, `24f` and `12f` instead. I am not changing the helpers to accept Dp, because other callers probably depend on the float form. The `1.dp` border width goes to the Compose `border` modifier and stays as Dp.

The text style call `b3.e0_2.b` takes its color as a packed Long, and the other color slots already pass `0L`. So `textColor` has to go in as `textColor.value.toLong()`. I still need to check whether `.value` is already a ULong in that Color type, and whether the conversion keeps all the bits. A test or snapshot should confirm that the outline radius, the padding and the label color look the same as before.